When a user confirms deleting a profile and the deletion cannot finish, the profiles grid gets stuck. This happens when fetching the profile list fails, when the response has no usable data, when it cannot be parsed, or when the profile is not found in the returned list. The loading indicator keeps spinning, and the "deletion in progress" state is never reset. A later rename can then be mistaken for a deletion. Every path where a deletion gives up should hide the loader and return the screen to normal.

Right now `isDeletionInProgress` is set when a delete is confirmed. The only place that clears it is `removeProfileFromList`, which runs after `storeProfileObserver` sees a successful store. The get-profile observer has several exits that just fall through: a `JSONException` is printed and ignored, a non-success branch inside the success status does nothing, and an ERROR status is not handled at all. `deleteProfileInNeoWiFi` also returns silently when `findPositionJsonObject` gives -1. In each of these cases the progress loader stays visible and the flag stays true. `storeProfileObserver` reads that flag to tell a deletion store from a rename store, so a later rename would be taken for a deletion.

I'll add one small helper that clears the flag and hides `progress.progressLoader`. I'll call it from each abandoning path. Hiding the loader only in each branch would still leave the flag stuck. A try/finally would be wrong here, because the successful path must keep the flag set until the store result arrives. In `storeProfileObserver`, an ERROR result also has to clear the flag, or a failed store leaves the same stale state. I'm not sure whether that observer already hides the loader on error. That needs a look before deciding if it should use the helper too.

Tests should cover each failure route: an ERROR get response, unparseable JSON, a missing profile id, and a failed store. In each case the loader should be hidden, and a rename afterwards should be treated as a rename. A normal delete should still remove the profile from both the list and the cache.